The simulated bank behind the operations gateway does not support notifications. A completed transfer produces no notice, and a notice cannot be marked as read and stay that way. The app's notifications screen therefore cannot be exercised against the fake backend. After a transfer, the simulator should report exactly one unread operations notification through the notifications request. Marking that notification read should persist, so a later request returns it as read. This lets the notifications flow be tested end to end like transfers already are.

The gateway test drives a simulated SAMF backend through `gateway`. It already covers transfers between own accounts and to third parties by checking balances from `cuentas()`. Nothing exercises `requestNotifications` or `markNotificationRead` against it, so I expect the simulator either returns nothing useful or doesn't track notification state. The fix belongs in the fake backend. It should record an operations notification whenever a transfer succeeds, and it should remember the read flag per notification. Read state has to live on the server side so that it survives across requests. Flipping it only on the client object would prove nothing.

The notifications response is JSON decoded into `List<Notificacion>`. The test decodes it with the shared `dispatcher` serializer rather than a hand-rolled parser, so the assertion goes through the same path the app probably uses. Because the response is a plain string passed through `exito`, the simulator's notification payload has to match what `Notificacion` deserializes, including `tipo` and the read flag. That serialization shape is the other side I need to keep consistent, and I still need to look at the simulator code to confirm it.

The test should pin down several things. First, after a single own-account transfer of "25" from corriente to ahorro, exactly one notification exists, which `.single()` enforces. Second, it is typed `Notificacion.Tipo.OPERACIONES` and starts unread. Third, after `markNotificationRead` with that notification, a fresh request returns it with `isLeida` true. Pairing `tipo` and `isLeida` in one `assertEquals` keeps the initial-state check to a single readable failure message. An edge case is that marking read must not duplicate or drop the notification, and `.single()` on the second request covers that too.